In the batch registration bill service, the array of loaded regularization bills is named batchParttimeList, which suggests part-time records. Related code has the same kind of misleading or misspelled names. Readers are led astray, so names should describe what they really hold, with no change in behaviour.

In getRegnumberByIds, one query with an "in" filter on ids loads the bills with RegPageHelperUtil.BATCHQUERYFIELD. The result lands in a local called batchParttimeList. The loop then walks each bill's "entryentity" collection through regStatistics and fills idCountMap, keyed by bill id. Nothing here deals with part-time records, so the name is probably left over from copied code. I'll rename it batchRegBills and update the for-each that reads it. That keeps it a pure rename. The query, the map sizing and the rule that an id with no matching bill gets no key all stay as they are.

The same cleanup reaches elsewhere. The quitDate parameter of fillTerminateInfo was called operate, and its javadoc said the wrong thing. A DynamicObject in executePersonChangeEffectSuccessNew was named changeRequestId. A local in EffectTransferServiceImpl was misspelled arealitypPsition. A test only has to confirm that results are unchanged, including the missing-key case for ids with no bill.